The subscription validation interactors now live in different packages. This injection factory still imports AccessSubscriptionValidationInteractor, TimeSubscriptionValidationInteractor and UnknownSubscriptionValidationInteractor from the old newsstand.domain.access.validation.subscription package, so it no longer resolves and the build breaks. It needs to reference the classes where they are now.

The factory imports three subscription validation interactors from com.calnovo.baseapplication.newsstand.domain.access.validation.subscription, and those classes have moved. AccessSubscriptionValidationInteractor now sits under core.domain.newsstand.validation.subscription. TimeSubscriptionValidationInteractor sits under issue.domain.entitlements.validation.subscription. UnknownSubscriptionValidationInteractor sits under magazine.domain.newsstand.validation.subscription. The other injection files are being pointed at these same locations, so this one has to match or the imports stop resolving. The Classic*, AccessIssue and ValidationInteractor imports are unaffected.

I'm only correcting import paths. I'm not adding aliases or re-export shims in the old package, because the rest of the module is already moving to the new paths. The Kotlin factory still imports TimeSubscriptionValidationInteractorImpl from issue.domain.newsstand, which differs from the interface's new home. That needs a look, but I'm leaving it alone here. The real check is that the project compiles and that the injected Provider types are unchanged.